Three test classes each check that saving preferences leaves an unreadable preferences file unchanged. Each one copies the same steps by hand: back up the real file, write broken text over it, run save, read the result, then put the original back. I want that step written once and shared by all three, so that each test states only the text and the save action.

In SmFrameTest, saveKeepsAnUnreadablePreferencesFile gets the CorePreferences config file and keeps its bytes if it exists. It writes a broken XML string, runs frame.px.save() inside SwingUtilities.invokeAndWait with the frame made visible, reads the file back, deletes it, and rewrites the original if there was one. MonitorFrameTest and PreferencesDlgTest repeat the same backup and restore around their own save calls. I will move that sequence into a static saveOver(text, ThrowingRunnable) on PreferencesDlgTest. It returns what the file holds after the save, and each test asserts that this equals its text. I use JUnit's ThrowingRunnable because invokeAndWait throws checked exceptions. That means the test methods now declare Throwable. SmFrameTest then no longer needs the File and Files imports.

The restore only runs when save returns normally, and that was already true before. I could add a try/finally, but for now I am keeping the extraction faithful to the old behaviour. SmFrameTest refers to the helper by its fully qualified name, dalravia.Preferences.PreferencesDlgTest, so the test classes depend on each other across packages. The assertion itself does not change.